Six Robolectric test classes each carry their own identical copy of the `waitFor` polling loop that drives the main looper until a condition holds. Fixing or tuning that wait means editing every copy. It should live in one shared place that all the tests use.

Today each test class (ItemListTest, ProductDetailTest, OrdersTest, SyncTest, BasketScreenTest, MainScreenTest) defines a private `waitFor`. It checks the condition, sleeps 50 ms, then advances the shadow main looper by 100 ms, up to 100 times. At the end it asserts the condition with the message "timed out". The copies are the same. That invites drift: a change to the timing or the failure message in one class would not reach the others.

I'll move the loop into one helper in the `com.aldatix.testing` package. Each class keeps its private `waitFor` as a one-line delegate to it, so no call site in the test bodies has to change. The helper should keep the same behaviour, same bounds and same final assertion, so no test gets slower or flakier.

Once the bodies are gone, the `Looper`, `Duration`, `shadowOf` and `assertTrue` imports may be unused in some classes. I need to check each file. The existing tests passing as before is the real check.